The registration information screen, where the user names a device during registration, no longer builds. The fragment refers to a navigation-args class, a navigation action, a layout view, a form binding setter and a device-name LiveData accessor under names that do not match what the navigation graph, layout binding and registration view model actually provide. Some calls, such as `factory(...)` and `.o(...)`, have unclear names. The screen should compile against the real generated and view-model APIs and keep its current behaviour. That means a 30-character name cap with a toast at the limit, a one-time prefill of the name from the code response, and navigation to the location step on continue.

Today `RegistrationInformationFragment` reads its arguments through `RegistrationInformationArgs` and filters and observes `binding.edtDeviceName`. It binds the form with a property assignment and reads `viewModel.deviceNameLiveData` as a property. On first launch it prefills the name through an unclear `.o(...)` call, and on continue it builds its directions with `RegisterDirections.factory(it)`. None of these names line up with what the rest of the build provides. Safe Args names its args class after the fragment, so the class is `RegistrationInformationFragmentArgs`. Directions are named after the action id, so the continue step uses `actionRegisterInformationFragmentToRegisterLocationFragment`. The input view in `InputFormBinding` is `inputText`, and the view model exposes the name through `getDeviceNameLiveData()`.

I'll point every reference at the real API rather than renaming the layout id, action or view model members to fit this fragment. Those names are probably shared with the navigation XML and other screens, and the related fragments are being aligned the same way. `RegistrationCodeFragment` now uses `RegistrationCodeFragmentArgs` and `setEmpty(...)`, and the connection-check fragment uses descriptive direction names. To match them I'll call `binding.setForm(viewModel)` explicitly. The prefill becomes a plain `.value =` assignment, which only compiles if `getDeviceNameLiveData()` returns a `MutableLiveData`. I still need to confirm that in the view model.

The behaviour should stay as it is. The name filter starts at `LengthFilter(30)`. When the UTF-8 byte count reaches exactly 30, `onNameChanged` tightens the filter to the current character length and shows `device_name_cannot_be_longer`. Every place that reassigns the filter must now target `inputText`, and so must `LiveDataUtils.setupEditText` and the keyboard hide in `onContinueClick`. Navigation still happens only when `viewModel.deviceShare` is non-null. The prefill still runs only while `isFirstLaunch` is true and then clears the flag, so the user's edits survive the view being recreated. A null `codeResponse` or `detail` just sets the LiveData's value to null, which `onNameChanged` already accepts as a nullable string.

Other references in the module probably use the same stale names, so I'll grep for the old args, directions and accessor names. The first check is that the module compiles. After that, a fragment test should pin down four things. The name is prefilled from `deviceShare.codeResponse.detail.name` only on the first view creation. Typing up to the 30-byte boundary locks further input and shows the toast. Continue navigates to the register-location destination carrying the same `deviceShare`. With no `deviceShare`, continue does nothing.